The fragment members injectors wrap the session manager provider with DoubleCheck.b, an unclear one-letter name. It should use the standard, readable DoubleCheck.lazy call everywhere, so the injection code is clear and consistent with normal Dagger usage across every fragment injector.

Right now injectMembers in this fragment's injector takes the router and auto-refresh managers straight from their providers with get(). The session manager is handled differently: its provider goes through DoubleCheck.b before being given to GFBaseFragment_MembersInjector.injectSessionManager. The name b is unclear and says nothing about what the wrapper does. The same call sits in many sibling injectors, including AccountSuccessFragment, ProfileAboutUsFragment, DigitalStatementFragment and LoanInstallmentFragment. Renaming it here alone would leave the code inconsistent, so every injector has to move to DoubleCheck.lazy together.

I'm keeping the call shape the same: same argument, same target, and the other two fields still use get(). I'm not switching the session manager to a plain get(), because injectSessionManager probably expects a lazy wrapper. The explanatory comment also needs to say DoubleCheck.lazy so it stays accurate. DoubleCheck itself still needs a look to confirm it exposes lazy. A test should confirm that injection still sets all three fields and that the session manager is resolved from its provider.